The letter detail screen reads the order amount as a whole number, so an amount with half a yuan, such as 16.5, loses the fraction. The total line and the payment screen then show or charge the wrong amount. They should carry the exact amount, while the price line keeps showing whole yuan.

In LetterDetailActivity the order data is parsed with dataObj.getIntValue("letterAmount"), so the field holds an int. A fractional amount from the server is probably cut to its integer part before it reaches the detail labels and the intent extra for the pay screen. The fix is to read it with getDoubleValue and keep a double. I'd rather widen the type at parse time than round or format later, because once the value is an int the half is already gone. I still need to check each place letterAmount is used. The price line should still show whole yuan, so it has to format or truncate explicitly instead of depending on the int type. The total label, the "letterAmount" extra and whatever reads that extra on the pay screen also need a look, so that nothing reads it back as an int.

The test fixture in TestServer now places the order with 16.5 instead of 10, so a dropped fraction would fail the test. LetterDetailTest should check three things: the price line reads "16元", the total reads "费用合计：16.5元", and clicking btn_pay starts an activity whose double extra "letterAmount" is exactly 16.5.